The lazy-list scope type is called `s52`. The name says nothing, so every screen that builds a lazy column casts to and calls an unreadable type. Give it a descriptive name, `LazyListScope`, everywhere it is used, so list-building code reads clearly. Behaviour must not change.

In this file the settings screen builds its content with LazyLists.lazyColumn. Inside the builder lambda it casts the scope to `s52` and adds the account/email item through the static helper `s52.c0(scope, null, content, flags)`. The same pattern is repeated across the detail, home, downloads, dispatcher, lyrics, shelf and placeholder code, using both `c0` for single items and `d0` for counted items. The type name is the only problem. I'm renaming the type itself instead of wrapping it in a helper, because a wrapper would leave the cryptic name underneath and add another layer.

In this file the fix is just the cast and the static call in the settings column. Elsewhere, ListShelfHelper.shelfSection's parameter type also has to change, along with every `((s52) scope).d0` cast. I'll grep for any leftover `s52` references so nothing still points at the old type. The method names `c0` and `d0`, their arguments and the trailing `3` flag stay untouched. There is no behaviour to test beyond confirming the project compiles and the lists still render the same items.